The duplicate-submission check for agreement applications (rm_rc_agreement_apply) is hard to read and maintain. Its local names say little about what they hold: filtration, jsonArray, jsonObject, filterDate, count, rowVue and jsonVue, costApplyFields, findFieldOld, and generic ones like dynamicObject, aBoolean, string and bigDecimal. The sibling plugin for the same check uses the same vocabulary, and its class comment names the date map as filterDate. I want both plugins to use names that describe the data: dimension fields, per-line dimension values, and collected date ranges by key. Behaviour, queries and the error message must stay exactly as they are.

The validator runs like this. From rm_rcd_config it reads head fields and builds an equality QFilter from the bill's own values. It records each field in a list called filtration so the error text can name it. Entry fields go into findFields. For each entry row it builds a JSONObject of dimension values, comparing materials by trade_code and other base data by primary key, defaulting to 0L. These objects collect in jsonArray. Other bills' rows are then matched against them. On a match, the begin and end dates are stored in filterDate under a "+"-joined key, and each sub-detail range of the current bill is tested for overlap against the list under its line's key.

The logic is not the problem. The names hide it. "filtration" is really the list of dimension fields. "filterDate" maps a dimension key to date ranges. "count" is a match flag, not a count. "rowVue" and "jsonVue" are the two values being compared. "findFieldOld" suggests a version that does not exist. "costApplyFields" refers to a cost application, but the entity is the agreement apply. I plan to rename them to dimensionFields, lineDimensions, dimensions, rangesByKey, ranges, range, matched, rowValue and lineValue, applyFields, applyProperties, dimensionNames and dimensionText. The per-type temporaries become baseData, boolValue, textValue and decimalValue, and findFieldOld becomes findField.

I could extract the three places that switch on FieldTypeEnum into a shared helper, since the head filter, the per-line JSON and the per-line key repeat the same pattern. The code itself suggests that. I am not doing it here. The three sites differ in small ways. The key builder adds pkValue.toString() and Boolean.toString, and it calls toString on the decimal. The JSON builder stores the raw objects. Folding them together risks changing how keys compare and how nulls are handled. A rename-only pass keeps the behaviour obviously identical, and a restructuring can follow on its own.

The rename must be consistent within each scope. The key-building loop over findFields and the JSON loop both declare a loop variable called findField in separate scopes, so reusing that name is fine. The labelled continue on bills and the error message text "物料明细行… 维度下与其他协议日期范围交叉" stay untouched except that the variable inside becomes dimensionText. In onAddValidators, AgmApplyIfRepetitionSubmitOpPlugin.validation can become plain validation, because the nested class is in scope. I should make sure nothing else in the class is already named validation, which would shadow it.

The sibling AgmApplyIfRepetitionSubmit2OpPlugin shares this vocabulary, so I rename it the same way: applyFields, dimensionFields, baseData, boolValue, textValue. Its class comment names filterDate and has to say rangesByKey, or the comment stops matching the code. Comments inside this file that mention the key format or the lookup still read correctly with the new names. They do not name the old variables, though I should check them once.

Since no behaviour should change, a test should pin the existing results on both plugins. Two bills share the configured head and entry dimensions and have overlapping sub-detail date ranges, and the second must fail with the same message and seq. Non-overlapping or zero-length ranges, bills superseded by rm_agm_change_main, and a material compared by trade_code across different records should all give the same outcome as before. If possible, a build plus one submit in each scenario before and after the rename gives a direct comparison.